On the billing plan list, tapping a plan's BUY button does nothing. Only tapping elsewhere on the row opens that plan's detail screen. A user who reaches for the button ends up stuck, so a tap on BUY should open the same detail screen as the row.

The screen test for the billing list only selects a row through the `tap(list, 0)` helper. That helper probably triggers the item click directly, so it never tests what a real finger does. A touch on `btn_pro` likely lands on a clickable Button. The Button consumes the touch, and the row's item click never fires. That would explain why BUY looks dead while the rest of the row works. One fix is to let the touch fall through to the row, for example by making the button non-clickable. The other is to give the button its own handler that starts `BillingDetailActivity` with the row's billing. Which one fits depends on the row layout and adapter, and I still need to look at those.

The test has to imitate a finger rather than call click methods. It sends ACTION_DOWN and then ACTION_UP to `list.row(0)` through `dispatchTouchEvent`, aimed at the centre of the button. The button's x and y are relative to its parent, so this only hits the right spot if the button sits directly in the row, which I should confirm. The test then idles about 200 ms so any delayed click runs. Finally it asserts that the activity started from the `BillingListActivity` is `BillingDetailActivity`.